The helper that cleans and decodes base32 text in our app helpers class is hard to read. Its local variables have opaque names like s, i, str2, i2 and length2, so it is difficult to see which value is the text before the '=' padding, which is the padding position, and which is the filtered text that finally gets decoded. I want the method to be easy to follow for the next person who touches it, with its behaviour left exactly as it is today.

Right now `decodeBase64Url` scans the input for the first '='. If it finds none, it sets the index to -1. If the index is not negative, it cuts the input at that position. It then keeps only characters from A to Z and from 2 to 7 in a `StringBuilder`. If the kept length modulo 8 is not in {0, 2, 4, 5, 7}, it drops the last character. Finally it decodes the result with `BaseEncoding.base32()`. The logic is fine. The trouble is the names: `s` and `str2` look like interchangeable strings, and the pair `i` and `i2` with `length` and `length2` hides which loop works on which sequence.

I am going to rename only the locals: `padIndex` for the '=' position, `beforePadding` for the cut input, `prefixLength` and `index` for the filtering loop, and `base32Text` for the value passed to `encoding.decode`. I am deliberately not restructuring. Replacing the hand-written scan with `indexOf`, or the remainder check with a simpler test, would be tempting. But either would turn a no-risk readability change into one that needs careful behavioural review. The existing comments still match the renamed code: the -1 sentinel, dropping lower case, and the 11-to-10 trimming example. These are all locals, so no callers need to change. The method signature, `IOException` included, stays the same.

The edge cases need to keep behaving as they do now. Input with no '=' is used whole. Characters after the first '=' are discarded. Lower-case letters are removed, not folded to upper case. At most one trailing character is trimmed. A test should fix these down. It should cover input containing '=' partway through, input with lower-case and out-of-range characters mixed in, and a case with 11 kept characters that decodes as if only 10 were present. Probably it should also assert the output bytes for a known valid base32 string.